The leaderboard list and the calculator dialog's lists are built on several different in-house wrappers around RecyclerView's adapter and view holder. Each wrapper has its own hook names and signatures, such as a create hook that takes only the parent and a separately named payload bind. That makes these adapters hard to follow and leaves partial rebinds dependent on how each wrapper forwards calls. I want these adapters and holders to be plain RecyclerView adapters and holders, with unchanged behaviour: ranks from position, payload updates touching only the tag, and full binds otherwise.

Today LeaderboardAdapter extends ItemAdapter and overrides its hooks. Creation is onCreateViewHolder(RecyclerView parent), with no view type. Binding is onBindViewHolder(BaseViewHolder, int), and partial updates go through onBindViewHolderWithPayloads. The documented contract is that any non-empty payload rebinds only the tag and an empty list falls back to a full bind. Whether that actually happens depends on ItemAdapter routing RecyclerView's payload call to the renamed method. The calculator adapters have the same problem with BaseAdapter and the unclear b1.m0_2 base.

Fixing or unifying the wrappers would keep an extra layer that adds nothing, and the project would still have several of them. Overriding RecyclerView.Adapter directly is simpler. For LeaderboardAdapter that means onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. The inflate call already accepts the parent as a ViewGroup, and the view type can be ignored because there is one row layout. It also means onBindViewHolder(RecyclerView.ViewHolder, int), plus the three-argument onBindViewHolder overload in place of onBindViewHolderWithPayloads. The bodies keep the same payload check.

The full bind casts to LeaderboardViewHolder, so that holder must extend RecyclerView.ViewHolder instead of m1_2. ConditionAdapter, ConditionSetAdapter and ResultAdapter, and their holders, move the same way. ClickHandler should hold the result holder as a RecyclerView.ViewHolder. ConditionUpdater loses the wrapper's observable field and has to call notifyItemRangeChanged on the adapter itself, as it already does notifyItemChanged. I still need to check whether any caller of LeaderboardAdapter, such as the fragment, uses ItemAdapter-only members. I also need to check whether anything still depends on ItemAdapter or BaseViewHolder once these go.

Tests should check three things. Rows show ranks from their positions. Notifying a row with a non-empty payload refreshes only its tag. A null payload, which arrives as an empty list, gives a full bind. For the calculator, changing a condition's count should still rebind every row of the current set through notifyItemRangeChanged with a null payload.